The playlist screen never uses the playlist's own shuffle setting: playback order is pinned to sequential. Loading track info for an asset item fails when no playlist is loaded, because the playlist folder is read regardless. Playback order should follow the playlist, and asset items should still load without one.

In getPlaybackOrder the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check is never true and playlist.getShuffleMode() is never consulted. Whatever comes after that fallback in the method (probably a stored preference or default) is skipped as well. Starting mode at null lets the existing chain run as written. I prefer this to deleting the null check, because the check probably exists so later fallbacks apply when the playlist is missing or returns null. That chain after the playlist step still needs a look to make sure it ends on a non-null default.

In the asset track-info loader, playlist.getFolder() is called unguarded, which throws when playlist is null. If I treat a missing playlist as a null folder, the existing rule applies and the bare file name is opened. The sibling list activities carry the same folder fault, two of them the shuffle fault as well, and need the same fix. A test should check that a playlist's shuffle mode is returned. It should also check that an asset item loads by its bare name when playlist is null.